Two sitemap-loading problems need fixing. When an experience entry points to another experience, the resulting experience has no X, Y, width or height, even though the target defines presentation dimensions. Separately, when the tab that first sets the index key is also the tab named after the experience, it is not recognised as that experience's primary tab. Pointer entries should carry the same size and position as their targets, and primary-tab detection should work whichever tab happens to come first.

While building experiences, `applyDimension` reads each dimension from the flattened sitemap under "experiences", `newExperience.getName()`, "presentationDimensions", then the lower-cased field name and index "0" or "1". The experience is stored under the unresolved `expName`, so `getName()` probably returns that unresolved name too. For a pointer entry, that key holds only the pointer and no `presentationDimensions`. The value lookup therefore returns null, and the dimension is never set. The caller already has `resolvedExpName` in scope, so I will pass it into `applyDimension` and use it for both the value and the unit lookups. I don't want to change what `getName()` returns or where the experience is stored. The existing comment says pointer and target become two separate Experience objects, and renaming would alter that keying.

In the tab loop, one branch assigns `indexKey = tabName`. The check of `indexKey.equals(expName)` sits in an `else if` after it, so it is skipped on exactly the pass where `indexKey` was just assigned. If that first tab is the one named after the experience, `primaryTabId` is never set from it. Making the check a separate `if` lets it run right after the assignment. I need to confirm that `indexKey` is never null when the check runs, so that the new ordering cannot throw.

The behaviour described in the comment stays as it is: a non-Integer first element leaves the dimension unset, and a missing unit defaults to "px". Tests should load a sitemap with a pointer experience whose target declares width, height, X and Y, and assert that the pointer's Experience gets those values and units. A second case should make the first tab match the experience name and assert that it becomes the primary tab.